When a request bean that has an encrypted form-data field name builds its request bodies, each build appends the encrypted part to the bean's stored form-data list. The stored list therefore grows with every call. Building the bodies again, for example on a retry, sends duplicate encrypted parts. Building the bodies should leave the stored form list unchanged, and each build should carry exactly one current encrypted part.

Right now `bodys()` calls `putFromDataParam(bodyFormDataName, getGBK_Encrypt())` whenever `bodyFormDataName` is set. That writes into `fromDataParams` itself. The multipart loop then reads the list back through `getFromDataParams()`. The existing comment already admits that every call adds another copy. So building bodies changes the bean's state, and any second call produces a multipart body with the encrypted field repeated. I want `bodys()` to behave like a pure read of what the caller set.

My plan is to build a local list inside `bodys()`. If `fromDataParams` exists, the local list starts as a shallow copy of it. If `bodyFormDataName` is non-empty and the encrypted value is non-null, I add a new `FromDataBean` with them, creating the local list first if the stored one was null. The multipart loop then iterates this local list. The null check reproduces the dropping that `putFromDataParam` did before, per the existing comment; I should confirm `putFromDataParam` has no other side effect I'd lose.

`getGBK_Encrypt()` is now called twice, so I need to check that it is cheap and deterministic. I'm also dropping the call to `getFromDataParams()`, so I should check that no subclass overrides it.

A test should call `bodys()` twice on the same bean and check two things: the stored list's size does not change, and each multipart body has exactly one encrypted part. A second test should cover a null encrypted value and a null `fromDataParams`.